Back-key handling in our window classes compares the key code against the bare number 4. Some places explain it with a comment and some don't. Readers have to remember that 4 means the back key. We want every window's key handler to name the back key explicitly, so the intent reads the same everywhere.

In this order-detail window's key handler, the key code is checked with `键码 == 0x04`, and a comment explains that 4 is the back key. Many sibling window handlers do the same check with a plain `4`, either in an `if` or a `switch` case. The value is right, but it is a magic number. The comments that explain it are scattered and inconsistent. Android already provides `KeyEvent.KEYCODE_BACK` for exactly this value, so I'll import `android.view.KeyEvent` and compare against that constant. Once the constant names the key, the comment has nothing left to say, so it goes.

Behaviour shouldn't change. The constant equals 4, and the branch bodies stay as they are, including the `标签30.标题()` check that leads to `切换窗口视频()`. The same swap has to be made in every other window's handler so they all match, including the `switch` forms, since the constant is a compile-time value that works as a case label. A test would press the back key in this window and confirm the same navigation happens as before.